Several pieces of Oracle-specific SQL generation and data reading are broken. Reading a CLOB can return truncated content because the stream is read only once. The default table rename statement is not valid Oracle syntax. The JSON table DDL places the LOB storage clause inside the column list and has unbalanced parentheses. The plain two-column tables all get a primary key constraint with the same fixed name, so only the first one can be created. A multi-value xmltable query is missing a space before FROM. Each of these should produce correct results or valid Oracle SQL.

The CLOB read sizes a char array from `Clob.length()` and then calls `getCharacterStream().read(rByte)` once. A Reader can return fewer characters than requested, so for large CLOBs the tail of the buffer can be left as zero chars and the value comes back silently corrupted. The stream is also never closed. I will open the reader in try-with-resources and read into the remaining part of the buffer until it is full or a read returns nothing, with `off` tracking the position. The loop stops on a non-positive return, which covers end of stream. If the stream ends before `length()` characters arrive, the rest of the buffer stays zeroed, as it would today. An empty CLOB gives a zero-length buffer and the loop never runs. I keep the buffer sized from the declared length rather than switching to a growable writer, so the method's shape stays the same.

`getDefaultRenameStatement` today emits "ALTER TABLE <second arg> TO <first arg>". It lacks the RENAME keyword, and its parameter names say the opposite of how the arguments are used. The values are bound by position, so renaming the parameters to (newTableName, oldTableName) and emitting "ALTER TABLE old RENAME TO new" keeps the same positional mapping: the second argument is still the table being altered. The change fixes the syntax and makes the names match what the code does. I still need to check the callers and confirm they really pass the new name first. If any pass the old name first, this would rename in the wrong direction.

The JSON table template currently closes the column list inside the middle of the text. It puts "LOB (XMLRECORD) STORE AS (CACHE))," after the check constraint and ends with an extra "))". Oracle expects the LOB storage clause after the relational properties. So the check constraint should be followed by a comma, then the primary key with its index tablespace, then a single closing parenthesis, then the LOB clause.

The VARCHAR2 two-column templates that have no index tablespace use "CONSTRAINT RECID PRIMARY KEY(RECID)". Oracle constraint names are unique per schema, so every table after the first fails with a name clash. Giving each table a derived name would work, but the branches with an index tablespace handle naming their own way, and an unnamed `PRIMARY KEY(RECID)` lets Oracle generate a name. That is the smallest fix. Both the PDATE and non-PDATE variants need it.

In the multi-value branch of the xmltable query, the column name is joined directly to "FROM", which produces something like "colFROM table". A leading space fixes it. For tests, I would check the exact strings from the rename method and from the fixed create-table templates, including balanced parentheses and the LOB clause placed after the column list, and the multi-value select text containing " FROM ". For the CLOB read, a mock Clob whose Reader hands out data in small chunks should yield the full content, and an empty CLOB should yield an empty array.